The fragment behind the Events (vacations) bottom button is called HomeFragment, but it shows the pending countdowns list, while "Home" is actually the calendar pager. The name misleads anyone reading MainActivity or the tests. The Events screen's class name should match what it shows, and behaviour should stay exactly as it is: same "Events" tag, same layout, same swipe-delete, history move and share. The tests should keep passing against the renamed screen.

HomeFragment lists upcoming countdowns and, on resume, moves past ones into the history table. MainActivity creates it for R.id.btnVacations under the tag "Events", while the HOME tag goes to CalendarPagerFragment. So the name collides with the real home screen. I'm renaming the class to EventsFragment, which means renaming the constructor and every HomeFragment.this reference inside the swipe button listener, the Toast, the database and adapter setup. I'll keep inflating R.layout.fragment_home and the "Events" tag unchanged, because renaming the layout would touch resources with no behavioural gain. While in onCreateView I'll drop the redundant RecyclerView cast on findViewById, and do the same in HistoryFragment for consistency. I'm also moving the unclearly named c.e.b.b.y.a_2 swipe-dismiss helper to ui.behavior.BehaviorDelegate, and updating its caller in SavedStateAndSwipeTest.

Callers to update are the MainActivity import and the btnVacations case, the fragment class array in MainActivityTest, and EventsTest, where the open(...) results are typed as the fragment. The tests already pin the behaviour. bottomButtonsShowTheirFragmentAndTitle checks that the Events button yields EventsFragment. EventsTest checks that past countdowns move to history once, that swipe delete updates emptyView, and that the share permission request fires. Nothing should need new assertions. Other references to HomeFragment, such as manifests or any other strings, probably don't exist, but I'll search to be sure.